The "more info" fragment leaves its refresh broadcast receiver registered after the fragment is destroyed, so it leaks and keeps firing against a dead view. Also, its image-refresh path reloads the bare "more" URL instead of the properly built URL the page normally uses. Both should be fixed.

Right now registRefreshBdReciever creates a RefreshReciever as a local variable, builds an IntentFilter with actions such as "splushmessage2", and registers it on the context. Because the reference is thrown away, nothing ever unregisters it. Once the fragment is destroyed the receiver lives on, holding the fragment and its web view. It can still react to broadcasts, and each new instance adds another receiver. To fix that I keep the receiver in a field. Then in onDestroy I unregister it on the same context before calling super, and null the field so a second call does nothing. The null check also covers a fragment that never reached registration. I'm tying this to onDestroy rather than onPause because the register call probably happens once during setup, not on every resume. I should check where registRefreshBdReciever is called to confirm that.

Separately, imageRefresh calls bridgeWebView.loadUrl(Constants.MORE) on the raw constant. Other places probably pass it through new Utility().setURL(url, context) to add the needed parameters, so the refresh path should do the same. A test should destroy the fragment and then check that a broadcast no longer reaches the receiver. It should also check that the refreshed URL equals the setURL result.